When sending a transfer code fails because the server returns something that is not JSON, the error dialog does appear, but the progress overlay stays on screen. The user is left stuck behind a spinner. A failed send should clear the overlay the same way other outcomes do.

In TransferCodeInputView, the OnFailureListener passed to the API call runs only showInputTransferCodeErrors(). The success path probably takes the overlay down, and so does the path where the server replies with an error code. A response that cannot be parsed as JSON goes to onFailure instead, and nothing there hides main_progress. The fix is to call showProgressBar(false) on the MainActivity in onFailure before the errors are shown. That way every failure clears the overlay, not just this one, and I don't need special handling for unparsable bodies in the response handler.

For the test, I'll extend the existing InfoTabTest transfer scenario, which already covers the expired-code reply. TestBackend will return an HTML error page for APITransferUpdate.php. The test clicks transferCodeInputBtn2, idles until the latest alert's message starts with "引き継ぎコードを送信できませんでした。", and then asserts that main_progress is GONE. This needs an android.view.View import.